The saved-names adapter still goes through several thin in-house wrappers for logging, the saved-names database import, and starting the happy-moment prompt coroutine on the activity's lifecycle scope. The rest of the codebase is moving to the standard library equivalents, and these wrappers hide what actually happens. The adapter should log and launch the prompt through the standard facilities directly. It should keep its current behaviour: the same log message, the same prompt with a 500 delay, and the same order of list updates.

Right now, when an item is deleted, the adapter casts its context to AppCompatActivity and logs "onHappyMoment: Activity=%s" through Logger.d. It then sets displayCancelled on the HappyMomentManager prefs and starts a ShowPromptAction through Launcher.launch$default on LifecycleScopes.getScope(activity). It passes null and a trailing 3, which probably means "use the default context and start mode". I want that call written out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches how the sibling listeners are being rewritten. Logging moves to Timber.d with the same format string. The SavedNamesDatabase import moves from the db package to app.database, so I still need to confirm the class exists there with the same API.

I'm not using a launch overload that relies on defaults from Java, because Java can't supply Kotlin default arguments. The explicit empty context and DEFAULT start mode are exactly what those defaults would be. The ClassCastException for a context that isn't an AppCompatActivity stays as it is. Removing the item from arrayList and calling notifyDataSetChanged after the database delete also stays. A test should check two things on delete from an AppCompatActivity: that displayCancelled becomes true and that the prompt coroutine is launched on the activity's lifecycle scope. The row removal should still happen as before.